The watch manager screen has a restore-factory row, but its confirmation dialog cannot ask about a factory reset. The dialog helper only knows power-off (1) and restart (2), and anything else falls back to the power-off title and text. So a user about to wipe the watch is shown the wrong warning. The helper should also accept 3 and show the restore-factory title and message, with other values still getting power-off. The fragment also needs to build against the shared binding interface, view lookup helper and watch view model that the other screens now use.

Today showPowerDialog(sta) starts with the power-off title and message (watch_off and confirm_shut_down_watch). Inside one branch it swaps to device_restart and confirm_device_restart when sta is 2. The other branch sets watch_off again. No value of sta gives restore-factory wording. The fragment's binding holds clRecovery next to clReboot, and that row is probably meant to ask for a factory reset. Whatever it passes today, the user sees shutdown or restart text. That is the real gap, and it matters because a factory reset is the most destructive of the three actions.

The smallest fix that matches the code is to add sta == 3 as another case next to the sta == 2 check, using restore_factory and confirm_restore_factory. I could add a separate method for the reset dialog, but the helper already maps an int to a title and message pair and then builds one dialog. A third case keeps the dialog construction and the confirm path in one place. The fallback stays the same: any sta other than 1 to 3 still gets the power-off text, and I'll reword the comment to say so. The header comment only describes 1 and 2, so I'll probably extend it too. The two string resources need a look to confirm they exist in every locale. I also need to check where clRecovery's click listener calls this helper, and how the confirm action decides which command to send for 3. That code is outside this method and must not fall through to a shutdown command.

The rest of the file has to follow the project-wide moves. Other fragments now return m1.a_2 from their binding factory, and WatchManagerBinding implements m1.a_2. So inflateBinding's return type changes from app.binding.Binding to m1.a_2, and that import goes away. The name a_2 is unclear, but it is the interface the base classes expect. Child lookup moves from ViewFinder.findChildViewById to AppUtils.findChildViewById, as in the health fragments. The view model becomes viewmodel.WatchViewModel instead of WatchManagerViewModel, in checkViewModel, createViewModel and the comment that mentions the type.

createViewModel stays scoped to requireActivity(). That means other fragments in the same activity that ask for WatchViewModel share this instance. I should probably check that none of them relied on the old class being separate state. checkViewModel still calls Objects.requireNonNull on the cast, so a missing view model still fails at once.

Inflation logic does not change. id is set before each lookup, so a failure still reports the first missing view. Views that are checked but not kept (cl_low_battery, cl_no_connect_device, cl_sedentary, cl_watch_store, rv_watch, sb_low_battery and the text views) must still be present. The root is still cast to ConstraintLayout. WatchManagerBinding keeps the same six arguments: root plus the five clickable rows.

A test should pin the mapping. sta 1 gives watch_off and confirm_shut_down_watch. sta 2 gives device_restart and confirm_device_restart. sta 3 gives restore_factory and confirm_restore_factory. An unexpected value such as 0 or 4 gives the power-off text. A second check should inflate the layout and confirm the binding's fields are not null, and that removing a required child throws an error naming that child's id.